The offline-message parser in ParserUtils uses a cryptic two-letter local name, `mc`, for the parsed message-content object. This is part of a wider readability pass over the chat code that replaces unclear or misspelled local names. We want a descriptive name so the parsing code reads clearly, with no change in behaviour.

The parser reads the optional "message_content" object from the JSON. When that object is present, it builds an OfflineMessageModel.OfflineMsgContentModel. It fills in user_id, degree, creator_id, forbidden and group_id with optInt, fills in user_name with optString, and then hands the result to model.setContent. The holder for that content object is called `mc`, which tells a reader nothing. I'll rename it to `contentModel` to match its type and role. The field mapping, the null check on messageContent and the returned model all stay as they are.

The rename is purely local to this block, so nothing outside the method depends on the name. I'll keep every setter call and key string exactly as it is, because a slip there would silently change parsing. A test isn't strictly needed for a rename. If one exists, it should confirm that a payload carrying "message_content" still produces a content model with the same field values. It should also confirm that a payload without "message_content" leaves the content unset.